When a player's last PvP timestamp is very old, the elapsed-seconds figure used for the no-teleport check can come out wrong or negative. The player may then be blocked from teleporting with a nonsense countdown. Elapsed time should always be correct whole seconds.

In the teleport handler, `seconds` is computed as `(int) milliseconds / 1000`. The cast binds before the division, so the long millisecond difference is narrowed to int first. For ordinary gaps this gives the same truncated result as dividing first. Once the gap passes `Integer.MAX_VALUE` milliseconds (roughly 24.8 days), the narrowing wraps, and `seconds` can go negative. A negative value passes `seconds < getPvpNoTeleportTime()`, so the player is blocked, and the `<%pvpseconds%>` message shows an inflated remainder.

I'll parenthesise the division so it runs in long arithmetic and only the small quotient is cast. Truncation stays as before: 12,500 ms still gives 12. `Cleanup` and `TimedCleanup` use the same expression for glow expiry, where a wrapped value could keep an entry from ever expiring, so I'll fix them too and reword the comment in `TimedCleanup`. A test should check 12,500 ms gives 12 and that a gap above `Integer.MAX_VALUE` ms gives a large positive number of seconds.